The `await` helper in TestHost spells out `java.util.function.BooleanSupplier` with its full package name in its signature, while the rest of the file relies on imports. This is inconsistent and harder to read. The signature should read as cleanly as the surrounding code.

Right now `TestHost.await` declares its parameter with the fully qualified name `java.util.function.BooleanSupplier`, even though the file already imports other JDK types like `InputStream`, `URL` and `StandardCharsets`. Nothing breaks because of it. It is only a style inconsistency that makes the signature noisy. The method's behaviour stays the same. It idles the main looper until the condition holds or a 10000 ms deadline passes, and it returns a boolean.

The fix is to import `java.util.function.BooleanSupplier` alongside the other `java.*` imports and use the simple name in the signature. Before adding the import, I should check that no other `BooleanSupplier` is imported or declared in this file, since a name clash is the usual reason people fully qualify a type. Callers pass lambdas, so they are unaffected. No test is needed beyond the existing ones still compiling and passing.